In the setup guide's set-password screen, the private method that changes the admin password is called scheduleDialogTimeout. The name says nothing about what the method does and is easy to confuse with other things. It should be renamed to describe the password change, with no change in behaviour.

After the timezone request, both its onFailure and onSuccess callbacks call scheduleDialogTimeout. That method does not schedule any timeout. It calls requestUpdatePwd("admin", routerPassword, newPassword, ...). Its doc comment says it changes the admin password, saves the Wi-Fi without a re-login on failure, and logs in with the new password first on success. The name clearly does not fit. The same placeholder name is being replaced with real names such as hideLoading, showLoading, getPushToken and getDeviceMac across other views and presenters. I want this one to match.

I am renaming the method to changeAdminPassword and updating both timezone callbacks to call it. The body and doc comment stay the same. The method is private, so it has no callers outside this class. I will still search the class for any other references to the old name. Because behaviour does not change, no new test is needed. An existing flow test should still show that the password change runs whether the timezone call succeeds or fails.